The customer KPI read interface is still tied to the old reactive library and the old NonNull annotation, and it uses the "2"-suffixed model name. The rest of the data layer is moving to RxJava 2, AndroidX annotations and the renamed models. This interface has to match so the implementations and the Dagger wiring compile.

EntityQueryDao has two methods, findById(String) and findAll(Set<CustomerId>). Today they return rx.Observable of Optional<CustomerKpi2> and List<CustomerKpi2>, and they use checks.NonNull. The Kotlin implementation, CustomerQueryImpl, returns Observable<List<CustomerKpi>> and Observable<Optional<CustomerKpi>> from io.reactivex, and the injected CachedByIdsOperation is now typed on CustomerKpi. So the interface has to change too, or the overrides stop matching.

I keep these as Observable and do not switch to Single, which CrudDao now uses for its one-shot writes. These are cached reads that can emit again, so this is the same choice ItemQueryDao makes. The change is only imports and types: the method names, the parameters and the string-id contract stay the same, and so does the rule that the id goes through CustomerId.of. Callers that subscribe through the old rx API still need a look. A compile check plus a test that findById maps to the single-id lookup is enough.